The SDK's networking code imports OkHttp classes from a relocated `com.ln.okhttp3` package and not from the standard `okhttp3` package. That ties it to a custom repackaged copy of the library. It should build and run against the standard OkHttp artifact, so integrators can share one OkHttp dependency.

This class pulls `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.ln.okhttp3`. That only compiles if a repackaged OkHttp sits on the classpath under that prefix. Another class, in the `com.valrovan.official` code, has the same six imports. So the dependency is probably spread across several files, and they should all move together. If any file keeps the old prefix, it will break once the relocated copy is dropped, or it will leave two OkHttp copies in the app.

The fix is to point the imports at the plain `okhttp3` package. I'm not adding an adapter layer, because the type names match and only the package changes. I still need to check the build configuration so it declares the standard OkHttp dependency. I also need to search the project for any leftover `com.ln.okhttp3` references, including ProGuard rules. A test should check that the client still builds requests and runs interceptors against the standard library.